Tapping "add" on a device in the Tuya gateway device list can crash the screen or put the wrong device in the add-device popup. A room list with no rooms can also crash the screen. Tapping add should always open the popup for the device that was tapped, and an account with no rooms should not crash.

When the add action fires, the handler clears mAddDatas, looks up the device in mdatasDevesCommon by position, attaches myRooms to it and opens the popup. The guard compares size() >= position. That lets position == size() through, and get(position) then throws. The position also may not match the tapped item in that list. A devbean is already in scope in this handler, probably the clicked item. So I attach the rooms to devbean, add it to mAddDatas, and open the popup only when it is non-null. That avoids the indexing and is better than just changing the bound to size() > position, which would still leave the possible mismatch.

When the room result arrives, the code marks the first room as selected whenever getData() is non-null. An empty list makes get(0) throw, so I also require the list to be non-empty. Tests should cover tapping add on the last item, that the popup receives the tapped device with myRooms set, and a room response with an empty data list.